In the voice message editing screen, every playback creates a new MediaPlayer, and the previous player is never released. The fragment also leaves its player alive when it is destroyed. Native player resources should be freed whenever playback restarts and when the screen goes away.

Right now the playback path in EditVoiceMsgFragment assigns a fresh MediaPlayer to the mediaPlayer field every time, then calls setDataSource(filePath) and prepare(). Whatever player the field held before is simply overwritten and never released. onDestroy calls pauseAll() and sets the activity result to cancelled, but it never releases the player either. MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim, so repeated playbacks pile up instances, and leaving the screen leaks the last one.

I'll keep the per-playback construction and just release any existing player before making the new one. Reusing one instance through reset() would mean reworking the state handling. In onDestroy I release after pauseAll(), since pauseAll probably still touches the player, and then null the field so nothing later calls into a released instance. The null checks cover the case where playback never started. A test should play twice and then destroy the fragment, and check that each earlier player gets released and that the field ends up null.